A response object currently carries a copy of the frame's status byte, which duplicates the status already kept on the command and can drift from it. Responses should hold only the payload and opcode, so the command stays the single source of the status.

Right now CommandWithResponse.parseResponse calls super.parseResponse(packet) first. It then builds R through createResponse(), copies the opcode and the status from the packet, and passes the payload into parseData. CommonResponse stores that status in its own field, exposes getStatus/setStatus, and prints it in toString. That gives two places to read the status from. I'm going to treat the command as the owner of the status. My guess is that super.parseResponse already records it there, but I still need to check that before relying on it. With that settled, I can drop the status field and both accessors from CommonResponse and stop setting it in parseResponse.

I'd rather remove the field than keep it in sync, because two copies invite disagreement. Any subclass or caller that uses response.getStatus() or setStatus will stop compiling, so I need to search for those and point them at the command's status. The class javadocs on both classes need updating too, and toString should no longer print status. In the same pass the unused setters on BasePacket go away. A test should check that parseResponse still sets the opcode and rawData on the response, and that the status can still be read from the command after a non-zero status frame is parsed.